The user profile screen shows the wrong fields: the region line can contain the user's e-mail, and the intro is missing. Fixing that must not break the places that really need the user's actual e-mail address, including the check that decides whether someone may create a circle.

When the create-circle tile is tapped, the adapter shows the _CreateCircle_ConditionsToCreate alert in several cases. It does so if the chat id length is outside KCMinUsernameLength and KCMaxUsernameLength, if the id starts with "+velvilio", or if both e-mail and phone are empty. For the e-mail it calls getEmail on the cached user. For the profile fix, CachedUser's User-interface getters are being remapped: getEmail will return regionLevel1 and getCountry will return intro. The names are unclear, but the profile display probably reads them this way, and AppUser's getCountry moves to intro as well. Left alone, this gate would test the country instead of the e-mail. A user with a region but no contact details could then pass, and one with an e-mail but no region could be blocked.

I'll give CachedUser a separate getEmailAddress that returns the stored email field, and call it here. I won't rename the interface methods, because that would touch every implementer and display path. The settings e-mail row and the self-search check in SearchUsersActivity need the same switch. Any other getEmail callers on CachedUser still need a look. Tests should check that the settings list shows a newly set e-mail, and that the profile shows "Grunerlokka, Oslo, Norway" and the intro on separate lines.